Several comments and KDoc lines in the player view-model file describe classes by how other code "names" or "reaches" them. Examples are "kinds 16-20", "under the Java side's name" and "the internals' short names". They do not say what the classes are for, so a reader has to know the callers' history to follow them. I want these comments to say plainly what each piece is and does: the view model, BufferingState, PlayerEngine and the Guava helpers on TrackGroupList. Other player files should get the same style of comment.

The file header says PlayerViewModel is "the player screen's view model as SelectPanelGroupRef's kinds 16-20 reach it", with the media3 player "under the names it uses". That defines the class by numbered caller kinds. It also claims the file holds only those members plus the channel list, which is a limit I would have to keep true as the file changes. BufferingState is called "VodContent under the Java side's name". PlayerEngine is "the ExoPlayer with the internals' short names". The TrackGroupList companion is "Guava ImmutableList's statics as ModelStore reaches them under this name". None of these says what the code does.

I am only rewriting comments and changing no code. The header will say the file holds the player view model (resume offer, audio/subtitle track, speed, channel-list group) and the media3 wrappers the panels use. BufferingState becomes the content state of a movie or episode that is loading or playing, with VodContent kept in brackets so a search for that name still lands here. PlayerEngine becomes the ExoPlayer with the track and speed helpers the view model calls. That matches tracks() and the speed helpers it wraps. The companion comment becomes "Guava ImmutableList helpers ModelStore uses". I considered deleting the comments, but they carry real orientation, so I keep them shorter and factual.

The same style is going into sibling files: the StringUtils header, the player model header (which now states the typealiases StreamSource and LiveContent), and the panel view-model header. I need to check that each new statement stays true. PlaybackTarget's existing KDoc already reads well, so it stays as it is. Since the change touches comments only, the test is that the build and existing tests pass unchanged.